The settings overview test covers clearing the cache and the update check, but nothing covers the "share the app" entry on the same screen. If tapping that row stopped opening the chooser of sharing destinations, or the chooser lost some of its options, no test would notice. The test for this screen should also tap the share entry and confirm that the popup of sharing ways appears with its four choices. That keeps the share feature from breaking unnoticed and brings the test up to date with what the screen offers.

The settings test logs in a registered user and writes a 3 KB file into the image loader's disk cache. It then opens the settings screen, clears the cache and checks the size reads zero. After that it taps the version row and waits for the "没有发现新版本" toast, with MyUmengUpdate.mBoolIsUpdateing back to false. The share row, activity_setmain_include_shareapp, is never touched. Since the activity is already set up and logged in by that point, the cheapest coverage is to add the share check at the end of this test rather than write a new one that repeats the registration and login. The test name and the class comment should then say that sharing is covered too.

The share row is an included layout. Its clickable part is probably include_layout_tv_iv_item_rl, a different include from the tv_tv_iv one the version row uses, so I look it up by that id. The click probably opens a PopupWindow, not a dialog, so ShadowDialog will not find it. Robolectric's application shadow keeps the latest popup window, which I get through RuntimeEnvironment.getApplication(). That means two new imports, RuntimeEnvironment and ListView.

Inside the popup's content view, the list is pop_layout_selecttext_item_lv. What should be fixed in place is that the popup opens and that this list's adapter holds exactly 4 sharing ways. I check the adapter count, not the rendered children, because the count does not depend on layout passes. I don't go further and trigger an actual share. That would leave the app for third-party SDKs, which is outside what this screen test can check.